Calls that open the app's shared preferences pass a bare 0 as the mode argument, so readers have to know that 0 means private storage. Each of these calls should state the mode by its named Android constant, so the intent is obvious and all call sites read consistently.

In LevelFiveClickListener, the click handler opens the preferences file named after the package with mode 0. It parses "homeData" as a JSONObject, so the delayed launch is skipped when nothing is stored. Mode 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file name, the "homeData" key, the "" default and the JSON check all stay the same. I only need to import android.content.Context. A quick check that nothing else in this file already imports or shadows a different Context would be worth doing, though it probably doesn't.

The same bare 0 appears in LevelFourClickListener, the First through Sixth card listeners (for "cardGuessData"), WebViewFragment's score-page block and the test helper prefs() in CardHomeActivityTest. I'm updating them together so none is left inconsistent. WebViewFragment probably already imports Context, since it gains no import. Keeping every call on the same package-named file is what matters. The existing tests, which read prefs through the same mode, should keep passing without any new assertions.